An edit field declared bold in XML does not show as bold. Because of how the constructor handles the typeface, the bold style is lost, so every field ends up the same weight. Fields should keep their declared style: bold should map to the medium face and an undeclared style to the regular face.

In the BaseEditText constructor, setFont(4) runs first, and only afterwards is the style read from getTypeface().getStyle(). The value passed to applyFont is therefore the style of the typeface that setFont just installed, not the one the XML attributes produced. A textStyle="bold" attribute is overwritten before anyone reads it. When the typeface is null, the fallback is BOLD, and that case is probably affected by the same ordering.

The smallest fix is to capture the style first and call setFont and setLineSpacing after it, leaving applyFont(typeFace) as it is. I could change setFont to keep the style, but I don't know what else calls it, so reordering is the narrower change. I'll add a comment saying why the order matters. The test builds one field with android.R.attr.textStyle set to bold and expects the SF-Pro-Display-Medium asset, then builds one with no attributes and expects SF-Pro-Display-Regular.